When a place photo is queued for upload but its picture has since been deleted from the local database, the background sync does not clear the queued share. It stays pending and can keep the sync from finishing. Such an orphaned share should be treated as done and dropped, so the pending count for place photos returns to zero and the sync ends normally.

The existing test in this class uploads a place photo and checks that the photo reaches the server with the expected title. It already checks that the queued share for entity type 8 is cleared afterwards. So I keep its assertion after that upload that MShare.countPendingByShareEntityType(8) is 0. The other case is a queued MShare with status PENDING, share type TRIPADVISOR and entity type 8 whose shareEntityId, 999999 here, matches no picture. The sync probably finds no picture for that id and then either skips the share and leaves it pending, or stops. I still need to look at the upload path in ContentSyncHelper to confirm which. Either way the share is never resolved.

The fix belongs in the sync code. When the referenced picture is missing, the share counts as completed and is removed from the pending set. It is not retried, because no retry could ever succeed. The new test saves such a share, calls uploadUserContentOnly on the ContentSyncHelper instance, waits with TripTestFixture.awaitSync, and asserts that the pending count for type 8 is 0. That check pins down two things: the sync returns instead of hanging, and the orphaned share no longer counts as pending.